The dock settings screens and the zen-mode manager inject their event logger as a generic message sender. That type doesn't say that these events go to the Clearcut analytics logger. Every logger field and constructor parameter should be typed as the concrete Clearcut event logger so it is clear where dock events are recorded.

Right now DockDetailSettingsLegacy exposes a public eventLogger field typed as MessageSender. FanModeSettings and FirmwareUpdateSettings have the same field, and ZenModeManager takes a MessageSender constructor parameter. The type name hides that the instance is the Clearcut event logger that ZenModeManager uses via logSourceId and logEvent. I'll retype the field and its import to ClearcutEventLoggerImpl in this activity and its siblings, and make the same switch for ZenModeManager's parameter. The injection binding that provides the logger probably needs updating too, and I still need to check that. I'm changing the type in place instead of adding a wrapper or alias, because the fields are simple injection targets.

ZenModeManager's dock-state event also has to be built from the analytics message's builder and the MessageFields helpers. It keeps detail type 4, the docked flag and the log source before calling logEvent. A test should confirm that these screens still receive the injected logger, and that the zen-rule path logs one event with the docked flag and log source set.